When the payment platform refuses a refund because it asks for more than what is left of the original trade, the appointment must not be marked as refunded or cancelled. It should stay paid (status 7) with no refund status recorded, so it can be refunded later. This refusal path has no coverage in the refund job tests, and a regression could quietly strand patients' money.

The existing test in RefundJobsTest already runs partial refunds against one shared trade (the deal seq) and checks refund_status on appointment_payorder, plus the "交易流水号有误,请核实" message for an unknown appointment. What it never checks is the platform refusing a request. Going by the comment I am writing, that trade has 16 of 30 left at this point, so a 20.00 refund has to be rejected. I want to confirm the service handles that rejection without writing state. No production code is changing with this, so I expect the current behaviour to already be right. The test is there to pin it down rather than to drive a fix. If it fails, the refund service is the next thing to look at.

I add a third appointment in status 7 with pay_amount 20.00 and WECHAT as the channel, linked to the same deal. I go through both entry points. appointmentRefundForAccount should return issucess "0". withdrawNumber with orderType 1 should return "发起退款失败". After each call, appoint_status must still be 7. Reusing the trade is simpler than mocking a separate failure, and it exercises the real remaining-amount check. The final assertion is that refund_status stays null, not set to a failure code, because a recorded status might block a later retry.